Several home-tab screens, and the mail activity's analytics, depend on a catch-all helper object in a package named `unnamed`. It mixes unrelated concerns such as Compose spacers and analytics bundle pairs. Callers should use the standard building blocks directly so that ownership is clear and the helper can be retired.

In the warning-banner popup, the gap between the banner title and the body comes from `ParcelAndPathUtils.addXSmallSpacer(Spacing, Modifier)`. That means passing the `Spacing` token object and a bare `Modifier` into a utility whose package and name say nothing about layout. The delivery-preference error content does the same through a top-level `addXSmallSpacer`. `MyMailActivity` builds its analytics pairs through `ParcelAndPathUtils` by handing it `AnalyticsResourceKeys.Companion`. I want each call site to express the intent directly. Here that means a plain `Spacer(Modifier.height(Spacing.xSmall))`, with the new `Spacer` and `height` imports. I'd rather not move the helper somewhere nicer. The inline form is one line and uses only standard Compose and the design-system token, so keeping a wrapper adds nothing.

The rendered output should not change. The gap stays `Spacing.xSmall`, assuming the old helper used that same height, which I should confirm before deleting it. Every other caller in the project needs to be migrated before `unnamed` can go. For analytics, the pair builders move onto `AnalyticsResourceKeys`. A screenshot or UI test of the banner should check that the title-to-body spacing is unchanged.